Nested scrolling from the X5 web view client misbehaves. Parents are not told how far the web view itself scrolled during a non-touch (fling) scroll. A fling in progress is not reliably caught when a new touch lands. Nested flings always claim the child did not consume them. Parents such as collapsing toolbars need accurate reports to coordinate with the web view.

Three separate slips in X5CallBackClient break the NestedScrollingChild3 contract. In the fling/computeScroll path, dispatchNestedScroll always passes 0 as dyConsumed, even though scrolledDeltaY holds how much the web view actually moved. A parent therefore sees only the unconsumed part. Passing scrolledDeltaY as the consumed amount fixes that. I keep zeroing scrollConsumed[1] before each dispatch, and deltaY still comes from unconsumedY minus what the parent took.

In onTouchEvent's ACTION_DOWN, the condition compares isBeingDragged with !scroller.isFinished() using == instead of assigning it. A touch landing on a running fling then never sets the dragging state, and parent interception is only disallowed when the stale flag happens to match. The intent is clearly to assign and then test, so I write it as an assignment in extra parentheses. dispatchNestedFling discards its consumed argument and always forwards false, so I forward consumed as given. Tests should check that parents receive the consumed dy during non-touch scrolls. They should check that ACTION_DOWN during an unfinished scroll sets isBeingDragged and calls requestDisallowInterceptTouchEvent(true). They should also check that the consumed flag reaches the child helper.